When CustomPlayerView is inflated from a layout, the attributes written in the XML are thrown away, because its layout constructor passes only the context up to FrameLayout. Standard view attributes such as id and layout params set in XML should take effect on the player view.

Today the class has a primary constructor that takes only a Context and calls FrameLayout(context). It also has a secondary constructor for inflation that takes (Context, AttributeSet?), but it delegates to this(context) and drops attrs. Its doc comment even says the attributes are not read. So when the view is inflated, FrameLayout never sees the AttributeSet, and whatever the base View would read from it is ignored. That probably includes android:id, padding, background and visibility.

I want one primary constructor taking context and a nullable attrs that defaults to null, annotated @JvmOverloads, and passing both to FrameLayout(context, attrs). That keeps the one-argument form for code that builds the view by hand, and gives the two-argument form the inflater needs, so the hand-written secondary constructor can go. I am not adding a defStyleAttr parameter, since nothing asks for one.

The property initializers, such as the lazy Koin scope and the StyledPlayerView surface, do not depend on attrs, so they behave the same either way. The helpers the screen tests share find views only by their shown text, not by id, so they would not show an XML id resolving on the inflated player view.